Code that fetches a user provider from DBHelper still casts the result to IUserProvider, even though the class is already passed in. These casts are noise and hide whether the lookup is type-checked. They should go, with lookups behaving exactly as before.

Twice in CmtPersonalInfoViewActivity, once inside an AsyncTask's doInBackground and once in the path that may first call LoadRosterUtil.loadUserInfo(iUserId), the code gets a provider with DBHelper.getInstance().getProvider(IUserProvider.class) and casts it to IUserProvider. It then calls getUserById(iUserId) to fill mUserInfoImpl. Taking out the cast only compiles if getProvider returns the type named by its Class argument, probably through a generic signature. If it still returns a raw or base type, every caller breaks. So I need to confirm getProvider's signature first and change it if it still returns the base type. Changing the signature is the part that touches callers outside this file.

CmtPersonalInfoModifyActivity has the same casts, in its background tasks, in the avatar update and in the response handler. It is cleaner to drop all of them at once than to leave some. The runtime behavior should not change, because with a generic return the compiler inserts the same cast itself. A test should confirm that getProvider(IUserProvider.class) still returns a usable provider and that getUserById resolves the same user. A clean compile of every caller is the main check.